A drop-down list field whose value has no selection (index -1) cannot be written out. Unless the "other choice" index is also -1, the index goes into the choice list and fails. Writing it should not throw, and an unselected value should come out as its stored text.

Today `valueOf(ValeurChamp)` in `ChampDropListe` writes the stored text through `valueOf(nom, getValeur())` only when `getIndexSelectionnee()` equals `indiceAutreChoix`. Every other index goes to the else branch, which looks the index up in the choice list. Its own comment says an index outside the list throws `IndexOutOfBoundsException` there. So a value built with no selection (index -1) only works by accident, when `indiceAutreChoix` happens to be -1 too. In every other case, writing the field fails.

I'll widen the existing condition so that index -1 also takes the stored-text branch. I could add a separate guard in the else branch that returns an empty list. But the old comment already treats -1 as "write the stored text," and reusing that path keeps one behaviour whatever `indiceAutreChoix` is. I'll also update the comment. Other out-of-range indices still throw, and this change does not address them.

The test should set a `ValeurChampCollectionChoixUnique` built only from a description, which probably means index -1. It should check that writing the field throws nothing and that its text comes out null.